The check result details screen has several faults. When I delete a row I added but had not saved yet, it vanishes from the screen but still gets sent to the server on save. When a date is set, the monitoring record list under the results never appears. Tapping the entry button after editing a drug can make the new entry act as an edit of that drug. If the server returns a response that cannot be parsed, the screen crashes instead of stopping the loading spinner. All four should behave correctly.

In the delete handler, rows with a server id go into update or delete bookkeeping. A row with id 0 is only taken off the display, and the comment says that is enough. It is not: unsaved rows also sit in mCreateList, so a deleted draft is still created on save. I will remove the item from mCreateList for every deleted row. That call is harmless when the item is not in the list, so I don't need an extra branch. This relies on remove matching the same instance or on equals, which probably holds because the row objects are shared between the adapter and the list.

When mDate is non-empty, mListFoot is inflated and mLvRecord is looked up inside it, but the footer is never attached to mLvResultDetails. So the record list never shows. I will add it as a footer right after inflating it. I still need to check two things: that this runs before the adapter is set, since older ListView versions require footers first, and that this block cannot run twice and add the footer twice.

For the title_entry button, mChangeDrugInfo keeps whatever drug was last chosen for editing. Whatever handles the result from AddDrugActivity probably uses it to choose between edit and add, so a fresh entry can overwrite an earlier drug. I will clear it to null before starting the new entry.

GsonUtil.parseJsonToBean can probably return null on bad input. The check-result callback then dereferences checkResultEntity straight away. I will guard the success test so a null result falls through to the failure branch. That branch clears the animation, hides the loading view and makes recheck clickable again, and it shows the toast only when an entity exists. The byIdEntity failure path gets the same toast guard, but its own success test still needs a look. Tests should cover: deleting an unsaved row and saving sends no create; the footer appears when a date is set; a new entry after an edit adds a drug instead of changing one; and a non-JSON response stops the spinner without crashing.